The AppsFlyer helper exposes its ad-tracking methods with a misspelled name, "Rexord" where "Record" is meant, and the TouTiao ad integration calls them by that name. Fix the spelling so the API reads correctly and is easy to find and use.

The AppsFlyer helper class has two static methods, AppsFlyerRexordShowAd and AppsFlyerRexordClickAd, which log "af_ad_view" and "af_ad_click" through AppsFlyerLib. "Rexord" is a typo for "Record". The TouTiao implementation calls both of them: the show-ad call runs when the native view is made visible, and the click-ad call runs in the callback that may also report onViewVideoResult(1). I am renaming them to AppsFlyerRecordShowAd and AppsFlyerRecordClickAd rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and keep the typo alive.

Because this is a plain rename with no shim, every caller has to change with it. Here that means the two call sites in the TouTiao class. Other SDK implementations in the project probably call these helpers too, so I still need to search for "Rexord" everywhere. Nothing about behaviour changes: the event names and where the calls happen stay the same. A successful compile is the main check, and a test could confirm that each renamed method still logs its event.